The "My PDF Files" screen's toolbar and delete dialog no longer work with the rest of the screen. The back arrow, the select button, select all, deselect all, delete and the confirmation dialog's buttons are all handled in one click listener. That listener still refers to an older adapter type, to unclear one-letter methods and to view names the screen's layouts no longer use. Bring it back in line so each of these actions works again: entering selection mode, selecting and clearing every file, confirming deletion and going back. Without this, users cannot manage their saved PDFs.

Every toolbar and dialog button on PdfListActivity is routed through PdfListClickListener, which switches on an action number. Today it imports adapter.PdfFileAdapter. It goes back with pdfListActivity.m().b() and refreshes the list with adapter.c(). It reaches binding fields named selectionLayout, deleteButton, deselectAllButton and recyclerView, and dialog fields titleText, messageText, cancelButton and confirmButton. The activity has moved on. It now extends the androidx AppCompatActivity, imports androidx's OnBackPressedDispatcher, and holds its adapter as x7.PdfListAdapter, which is a plain RecyclerView.Adapter. The listener no longer matches any of that.

The fixes follow from that. For back, I call getOnBackPressedDispatcher().onBackPressed(). That routes through the dispatcher, so the activity's registered backPressedCallback still gets its say, which calling finish() directly would skip. For refreshing, I use notifyDataSetChanged(). Entering selection mode and select all or deselect all touch every row's visibility and checkmarks, so a full rebind is right here. The adapter's own row taps can keep using notifyItemChanged. Case 0 also reads PdfListActivity.initialValue, so the activity needs that static field. Its import list should name this listener, PdfListLoadTask and PdfListLayoutListener.

For the view references, I could rename the layout ids back to the old names. But the row binding the adapter uses already follows the imgX/textX/selectionContainer style: imgSelected, imgMore, textPdfFileName. So I align the listener with the layouts instead. That means selectionContainer and imgDelete in the toolbar, imgSelectedAll for the deselect-all control, and excelFileList for the list. The confirm dialog's fields become textTitle, textMessage, btnNo and btnYes. I still need to check each id against the toolbar and confirm-dialog layouts, since a mismatch only shows up when the generated binding is compiled.

Behaviour should stay as it is. Entering selection mode sets selectionMode, hides the select button, and shows the selection container, the delete icon and select all. Select all clears selectedFiles before adding every file, so no file ends up in the list twice. That matters because the adapter's toggle removes only one copy of a file, so a file listed twice would stay selected after a tap. Deselect all swaps the two icons back and clears the list. Delete with nothing selected shows the "Please select a file to delete" toast and never opens the dialog. Otherwise it sets "Delete Files" and the question text, and rebinds cancel to action 5 and confirm to action 6 on every request. Confirming dismisses the dialog, hides the selection container and the list, and shows the progress bar before the load task deletes off the UI thread.

One thing I want to check is how the adapter's per-row toggle interacts with these states. It calls activity.updateSelectionState(). If that method also flips imgSelectedAll or selectAllButton, select all followed by one row tap should leave the icons consistent. Case 6 hides the selection container but does not reset selectionMode itself. The follow-up from PdfListLoadTask action 2 probably handles that, but it still needs a look.

The Robolectric PdfListTest should open the list from Home with a few generated PDFs. It should then pin down the following:
- Tapping select shows the selection toolbar and turns on each row's selection container.
- Select all marks every file exactly once.
- Deselect all empties the selection and restores the select-all icon.
- Delete with an empty selection raises the toast and no dialog.
- With a selection, delete shows the dialog with the expected title, and confirming hides the list and removes the files from storage.
- Back leaves the screen through the dispatcher.